Several dialogs and bottom sheets have private constructors, so Android cannot recreate them after a rotation or a process restore. That crashes the app. After recreation they should close quietly and let the host show them again, rather than crash or appear without their listener.

DialogConfirmNFT has a private constructor, and the only way to build it is its factory, which sets the lateinit listener. When the fragment manager restores a fragment, it calls the public no-argument constructor reflectively. A private one makes that instantiation fail. Making the constructor public only moves the failure: the restored instance has no listener, and a later doNFT or doNonNFT call would throw on an uninitialized lateinit. The callback can't go into arguments or saved state, so passing it through a Bundle isn't an option.

So I make the constructor public and check ::listener.isInitialized in onCreate. If it's missing, the instance was rebuilt by the system, and I dismiss it. The host is expected to open it again when needed. Whether every host actually does that still needs a look. The same pattern applies to the sibling dialogs and sheets, each checking its own key field. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.